The VcTablayout constructor sets fields and calls a method that have opaque single-letter names like N2, O2, K and G0. Its doc comment even refers to "K". Nobody can tell what these control. The divider and indicator setup should read clearly so the tab layout can be maintained safely, with no change in behaviour.

The constructor turns off system colour following and sets the divider alpha to 0. It then sets N2 to 1.0F and O2 to true, and calls G0(). It also gives the indicator height, K and the indicator radius all the same e_2.y(context, 2) value. From how they are used, N2 looks like the divider height, O2 a divider-visible flag, and G0 something that refreshes the divider paint. K is probably the indicator's offset from the bottom. I'll rename them dividerHeight, dividerVisible, updateDividerPaint and indicatorVerticalOffset, and reword the doc comment so it describes that offset instead of naming "K".

These members are probably declared in VTabLayout, so the renames belong there. Every other reference across the project needs updating too, including any other subclasses and reflection or string lookups, which still need a look. Assignments and call order stay exactly as they are, so rendering should be identical. A test should confirm that a freshly built VcTablayout still has a divider height of 1, a visible divider, and matching indicator height, offset and radius.